Across many dialogs, activities, fragments and popups, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (View). These casts are redundant noise that lint flags. Drop them everywhere so view binding code reads cleanly, with no change in behaviour.

In SelectOnlineStateDialog, cancelView, onlineView and wuraoView are assigned from view.findViewById with explicit casts, including two pointless (View) casts. The same pattern appears in DicRadioListDialog, CallTypeDialog, FamilyDetailActivity, RoomBoxSelectPopup, RankListFragment, FamilyApplyListActivity and probably more. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. I'll strip them in a single sweep across the affected files rather than suppressing the lint warning, which would leave the clutter in place.

The one exception is where the result is used inline, without an assignment. In RankListFragment the MyViewPager2 lookup calls getmViewPager2() directly, and with no target type Java infers T as plain View. That cast must stay, and I should watch for similar chained calls elsewhere. Runtime behaviour is unchanged: a wrong type still fails at the assignment. A compile of the affected modules is the real check, since this edit needs no new tests.